The attendee list has several related problems. Cursors leak, which triggers "cursor finalized without close" warnings and, in long sessions, memory pressure. The fragment can crash when a background load finishes after it has detached from its activity. The exclusion of already-connected users reads the wrong column. Search highlighting is misplaced or missing when the query contains an apostrophe or when titles and companies contain HTML entities. Banners on attendee cards appear in an unpredictable order.

The list should release every cursor it stops using and survive detachment. It should exclude the right connections, highlight the matched text exactly, and show banners in a consistent order.

Cursors are opened in several places and then dropped. `switchCursor` receives a new cursor but never releases it when it does not end up as `mCursor`. The section lookup that widens the selection with `nextSection` replaces `cursor` with `newCursor` without closing the old one, and it abandons `newCursor` when that cursor is empty. The indexing routine iterates its cursor and never closes it. An earlier branch also discards an unused cursor without closing it. Each fix follows one rule: whoever opens a cursor closes it once it is no longer the live one. That is why `switchCursor` closes `newCursor` only when it differs from `mCursor`. Closing unconditionally would kill the cursor the adapter is about to use.

The connection-loader path has the opposite problem. The method that builds `userConfigNotInClause` calls `data.close()` on a cursor that came from the loader and is also kept as `myConnectionCursor`. The loader owns that cursor, so closing it here probably breaks later reloads. I stop closing it there. The same loop reads a `uid` column for the NOT IN clause, but the connection rows expose the id as `connectionUid`. As written, the uid exclusion is built from the wrong field, which is probably null or missing. I still need to check the connection query's projection to confirm the column name.

On lifecycle, the runnable started from the connection load writes into the shared field `mAttendeeCursor`, then calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` returns null and the app crashes. The shared field also lets two overlapping loads overwrite each other's cursor before either reaches the UI thread. I use a final local instead. If the activity is gone, I close that cursor and return. `invokeCursorLoader` has the same null dereference before `isFinishing()`, so it gets a null guard too.

For highlighting, `AppCommunityFragment.mQuery` holds the query with single quotes doubled for SQL, the same escaping `escapeSqlValue` applies. Searching for that string in display text fails for any name containing an apostrophe, and the span length comes out wrong. I derive an unescaped `searchText` once and use it for both the index and the span length. The title and company highlights also compute `startIndex` on the raw `title` or `company`, while the span is applied to `Html.fromHtml(...).toString()`. When entities are present the offsets disagree, and the span can land on the wrong characters or run past the end. Searching the same decoded string the span is built on removes that mismatch.

The banners map is a `HashMap`, so iteration order is arbitrary and cards can render banners inconsistently. A `LinkedHashMap` keeps insertion order without changing how the map is filled or read, which makes it the smallest fix.

Edge cases to test: `switchCursor` called with the same cursor that is already current must not close it. The widened section lookup must close exactly one of the two cursors in both the found and empty outcomes. The connection cursor must stay open after the clause is built, so a second pass over it still works. For a test, I would pin the highlight range for a query like O'Brien against a name containing an apostrophe, and for a title containing an entity such as &amp;. I would also check that the uid NOT IN clause contains the connection ids, and that a detached fragment finishing a background load neither crashes nor leaves a cursor open.